In the blood pressure analysis chart, when the 24-hour format is off and there are many readings, every x-axis time label is drawn, so the labels crowd and overlap and can't be read. With many points, only a few labels should appear: first, middle and last.

In the non-24-hour branch of the drawing loop, each entry's time is formatted with simpleDateFormat3 and drawn at ScreenUtil.dp2px(left) + xWidthSpace * i, below the plot. After that, drawBloodpoints is called for the same index. Nothing limits how many labels get drawn, so once length grows, xWidthSpace shrinks below the width of a formatted time and the labels collide.

I'll gate only the label drawing. When length is greater than 15, the label is drawn just for i == 0, i == length / 2 and i == length - 1. Otherwise every label is drawn as before. drawBloodpoints still runs for every index, so no data points are lost. A fixed stride such as every nth label would leave the last point unlabeled for some lengths, and the three anchors avoid that. With integer division the middle index is fine for both odd and even lengths. A test should check that exactly three labels appear above 15 entries and all of them at 15 or fewer.